On the forum topic list, opening a topic and coming back breaks pull-to-refresh. Afterwards the screen and the data behind it no longer match. New topics may not show at the top, the shown count is wrong, and the same topic can appear twice. Comment counts on topics that already show also stay stale. Returning from a topic should keep the list as it is. A pull-down should then bring in new topics and current comment counts without duplicates. Reloading after posting a topic should still start from an empty first page.

Today onStart runs every time the activity becomes visible again, for example after coming back from BBSTopicActivity. It resets page to "1" and also assigns a brand-new ArrayList to topicList. The adapter btla was probably built around the earlier list object. After a return trip, refresh fills a list the adapter never sees, so the screen and topicList drift apart. On top of that, removeDuplicateWithOrder puts whole MapEntity objects into a HashSet. MapEntity probably does not define equals by topic, so a freshly fetched copy of a topic and the older copy both survive.

I'll create topicList once where the field is declared and stop replacing it. onStart keeps only the page reset, and the adapter then always points at the same list. Posting a topic is the one case that really wants a reload from scratch. There, in the RESULT_OK branch of onActivityResult, I clear the list, call notifyDataSetChanged if btla exists, and then call refresh. I could instead rebuild the adapter on every start, but that throws away scroll position and does extra work for no benefit.

Deduplication should key on the topic id, element.get(JsonObj.EUM_ARTICAL_ID), held in a set of Object. One edge case: entries with a null id would all collapse into one, since HashSet accepts null once. Dedup also keeps the first occurrence, so I still need to check that refresh merges new rows ahead of old ones. Otherwise the stale comment count would win. A test should open a topic, take the activity through stop, restart and resume, and then add a comment on an existing topic and a new topic from another user. After a pull-down it should assert that the adapter's first item is the new topic. It should also check that the adapter count and the count of distinct ids both equal the old total plus one, and that the commented row shows its updated count.